The service and several activities and adapters are full of needless noise. AsyncTask calls pass explicit null or empty arguments, casts are redundant, raw WeakReferences are used, and there is a throwaway local just to hold the notification service name. This clutters the code and produces compiler warnings. The code should read cleanly with behaviour unchanged.

In RSSReaderService, articleLookup and imageLookup are started with an explicit (Void) null argument. On Honeycomb and up they go through executeOnExecutor on THREAD_POOL_EXECUTOR, otherwise through execute. Passing that null is pointless and ambiguous for a varargs parameter, and calling with no arguments says what is meant. These tasks take Void parameters, so probably nothing in doInBackground reads them. That still needs a quick check, because a task that indexed params[0] would now fail where it previously got null. In the post-run block that cancels NOTIFICATION_ID, a local svcName only holds NOTIFICATION_SERVICE, so I'll fold the constant into the getSystemService call.

The same cleanup runs across the other classes. RssActivity gets the notification-service inline. RssListAdapter gets typed WeakReference<ImageView> and WeakReference<BitmapWorkerTask> so the casts on get() go away, plus no-arg execute calls. ShareArticleTask is passed articleIds directly instead of wrapped in a new long[][]. The redundant casts in isViewFromObject and findViewById are dropped. No test should change. I'll build cleanly and smoke-test feed refresh, image loading and sharing.